The recording sheet's Cancel and Pause/Resume buttons still set their size through the icon button's old `buttonSize` argument. The button now takes its dimension as `height`. These calls should use that name and keep their current 48dp size, so the sheet's look does not change.

In FullScreenRecordingSheet there are three icon-button calls: two Cancel buttons and the Pause/Resume toggle. Each passes `buttonSize = 48.dp` together with `iconSize` and `mainColor`. These are probably the shared button component whose signature now uses `height` for the button's dimension. In GradientIconButton, `buttonSize` survives only as a nullable argument that overrides `height` when given. Leaning on that fallback would work. But it would keep this screen tied to a name being phased out, and if both names were ever passed, `buttonSize` would silently win.

So I only rename the argument to `height = 48.dp` in all three places. The values, icons, content descriptions (including the "Resume"/"Pause" switch on `LongTranscribeRecordingState.PAUSED`), click handlers and icon sizes of 20dp and 24dp stay as they are. Most other screens get the same rename, though DraggableBottomSheet moves from `size` to `buttonSize` instead. A test or screenshot should confirm the three buttons still measure 48dp and that the Pause/Resume label still follows the paused state.